Picking images can crash in two ways. If copying a picked image fails and the media store has no real path for it, building the fallback path throws. If the picked image's EXIF has coordinates, or the city is looked up without EXIF, and no map parameter was passed, the picker throws a null-pointer error. Picking should keep working in both cases.

In the copy loop, when FileUtil.copy throws an IOException, the code falls back to File(FileUtil.getFileRealPath(...)).absolutePath. The real-path lookup can probably return null for URIs that the media store has no file path for. Passing that null to File crashes there, before the existence check that follows can reject it. I will map the nullable result through let and fall back to an empty string. File("") does not exist, so the existing existence check decides what happens next. Separately, both city lookups call getCityByLatLng and getCity with map!!, so a caller that omits the map crashes whenever the EXIF has lat/long, and also in the other getCity branch.

I am passing map through as nullable instead of demanding the param. That depends on LocationUtil's signatures accepting a nullable map and defaulting to AMap, which still needs a look. The comment should say that AMap is used when no map is given. Tests should cover three cases: a failed copy whose real path is null, which must not throw; EXIF coordinates with a null map; and the no-EXIF getCity branch with a null map.